Across the SQL support utilities and PSI implementation classes, many methods compute a value into a local variable and then return that variable on the very next line. The temporary carries no meaning of its own, and names like `cachedValue`, `result` or `pattern1` add noise. This makes small helpers longer and harder to scan, and the IDE's own "redundant local variable" inspection flags every one of them. I want these methods to return the expression directly. Behaviour, nullability contracts and the explanatory comments must stay exactly as they are, so this is a readability cleanup only.

In this utility class several helpers follow the same shape: build a value, assign it to a local, and return the local immediately. `getTypeLateralAware` stores a ternary in `type`. `toArray` stores its result in `array`. `getDataSources` stores the mappings lookup in `dataSources`. `getLabels` stores the `CachedValuesManager.getCachedValue` call in `cachedValue`. The casing helper assigns either the dialect or the model to a `CasingProvider provider` and returns that. None of these locals is read twice, changed, or used for debugging. They are just an extra line each. The same pattern appears in the dialect utility, the keyword completion contributor, the alias expression implementation and the reference implementation, so I am handling it as one sweep and not file by file.

The fix is to inline each temporary into its `return` statement. I am not extracting shared helpers or renaming anything, because the expressions are already self-contained and the names add nothing. One point needs care: in the casing helper the local had the explicit type `CasingProvider`, and the ternary mixes a dialect and a `DasModel`. Returning it directly relies on the method's declared return type to give the conditional its target type. That should compile as long as both arms are `CasingProvider`s, which the old assignment already required. For `getLabels`, the lambda's result type is inferred from the method's `List<SqlLabelDefinitionImpl>` return type, not from the local, which should still work.

I must keep the comments that explain semantics. Examples are the note that a non-lateral expression containing the place yields an empty table, and the note that a null collection gives an empty factory array. These comments describe the returned expression, so they stay directly above the `return`.

There are no edge cases in behaviour, because evaluation order and side effects are unchanged: each expression is evaluated once, exactly as before. No new tests are needed. The existing resolve, completion and type-inference tests should pass unchanged, and a clean compile plus the inspection no longer reporting these spots is the real check. I should also take a quick look for any remaining instances of the pattern in the other files this sweep covers.